AdLoadCallback is written against opaque type names such as b5.a_2, z4.l_2 and le, with methods g and h. No one can tell which SDK callback it is or what a load delivers. It should read in terms of the Google Mobile Ads app-open API, with its behaviour unchanged.

Today AdLoadCallback extends b5.a_2 and overrides g, which takes a z4.l_2 error and does nothing, and h, which takes an Object and casts it to le. It then stores the ad on InterstitialAdManager and stamps the time for the four-hour window that isAdAvailable checks. Going by what it does, this is the app-open load callback. So I want it to extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). That drops the unchecked cast, and I keep the success and failure bodies exactly as they are.

This only works if InterstitialAdManager.ad is typed as AppOpenAd, and that still needs a look. AdRequestCallback is moving to InterstitialAdLoadCallback in the same way, so the two should stay consistent. A test should pin down two things. A successful load sets both the ad and the timestamp. A failed load leaves both untouched.